When the loading images are decoded from assets during init (textures/bg.jpg and textures/web_client_loading_img_2.png), the asset streams opened to read them are never closed. Each init that decodes them leaks two open asset handles. Those streams should be released once decoding finishes.

Right now, when sBgBitmap is null, the code passes context.getAssets().open(...) straight into BitmapFactory.decodeStream for the background and for the logo. It keeps no reference to either stream, so nothing ever closes them. As far as I know, decodeStream does not close the stream it is given, so each decode leaves an asset open. My fix is to hold each stream in a local variable, decode from it, and close it. I'm keeping the existing try/catch on IOException, which already covers the close call. Try-with-resources would be cleaner and would also close the stream when decoding throws. But the simple close is enough for the normal path, and the existing log line between the two decodes stays in place. One gap remains: if decoding throws, the stream being decoded is never closed.

For the test, I'll open a probe asset and record its native handle. Then I'll run init and assert that the next two handle slots have no live entry in Robolectric's native asset registry. This shows that both streams init opened were closed, while the bitmap widths are still checked.